Deleting a reply in the comments screen makes the comment list glitch, with rows vanishing or shifting, because the parent comment row stays in the list. Saving an edit with empty text also sends a blank update. Replies should delete cleanly, and empty edits should send nothing.

When a reply is deleted, the code removes it from `commentListToBeChanged[0].replies`. It then calls `notifyItemRemoved(deletedPosition)` on `commentMessageAdapter`. The adapter's top-level `commentList` did not lose an entry, though; only a parent's nested replies shrank. Telling the adapter that an item was removed probably puts it out of step with its data, and a row disappears or the positions shift. Since the parent row still exists but its content changed, `notifyItemChanged(deletedPosition)` is the right notification. It keeps the existing `deletedPosition != -1` guard. The follow-up `emptyItemChanged` handling stays as it is.

In the edit branch, `updateComment` runs even when `text` is empty, so an emptied edit reaches the server. I wrap the call in `text.isNotEmpty()`, which matches the new-comment branch. `isEdit` and the edit layout still reset either way, so an empty save just cancels the edit. Whether whitespace-only text gets through depends on how `text` is built, and that still needs a check. Tests should cover deleting a reply while the list stays consistent, and an empty edit that never calls `updateComment`.